When the same indicator type shows up in more than one loaded indicator, that type appears several times in the indicators order. The stored per-channel order can then hold duplicates and show repeated entries. Each type should appear once in the order, with its values still merged.

While loading, the presenter flattens the indicators and, for each one, appends its type to `order` and merges its values into the list that `indicators` holds for that type. Merging already handles repeated types, as the comment says, but the append to `order` does not check for them. A type returned twice therefore lands in `order` twice. When that order is reconciled with `dataStorage.getIndicatorsOrder`, the saved order is filtered against `order`, missing types are appended, and the result is saved back. Any duplicate already in storage survives the filter and gets persisted again.

I want to dedupe at both points. I will guard the append so a type already in `order` is not added again, and I will apply `distinct()` to the filtered saved order so that data already stored with duplicates is cleaned up. The contains-check on the list is linear, but the lists are probably small, so keeping a list, and with it the first-seen order, is fine. A test should load two indicators of the same type plus a saved order containing a repeated type. It should check that the result has each type once, that the relative order (saved first, then new) is kept, and that the values are merged.